The Redeem screen gets two things wrong. On the payout chips, the chip the user picked shows the unselected background and the others show the selected one. The native ad's 15-minute reload also still fires after the user has left the screen, and each reload stacks another ad view into the container. Offer and shop details share the reload problem. The selected chip should look selected, and leaving a screen should stop any further ad reloads.

In MultiItemAdapter the chip background is picked from the selection flag, but the ternary is inverted: a selected chip gets bg_chip_item and an unselected one gets bg_chip_item_select. A comment already says background and text colour must stay paired, so the fix is to swap the two drawables. On Redeem, ShopDetails and OfferDetails, the reload is scheduled with a Handler built inline on Looper.myLooper() and nothing keeps a reference to it, so nothing can cancel the 900000 ms callback. It then calls nativeAd!!.loadAd on a destroyed activity with a new NativeAdListener. The ad-binding code inflates native_ad_lay and only calls addView, so every bind appends one more child. I'll keep one Handler per activity on the main looper and clear all its callbacks in onDestroy before calling super. Tracking a single Runnable would also work, but clearing everything is simpler and covers any future posts. Before adding the freshly inflated view, the container should drop its earlier children so a rebind replaces the old ad.

For tests, I'll pin down the chip backgrounds by their createdFromResId after tapping the second chip. I'll also add a test per screen: build the activity, record the container's first child, pause, stop and destroy the activity, then idle the main looper for 15 minutes. The container should still hold only that same view.